In the puzzle settings screen, the setup code creates the settings object twice: once to fill the row and column seek bars, and again inside the Save click handler. Both should use a single instance so the screen reads and writes one consistent settings object.

Right now initComponents builds a SettingsBo near the end to seed skbRows and skbColumns through initSeekBar. The btnSave listener builds its own SettingsBo from PuzzleSetting.this whenever it is clicked, then calls setRows and setColumns with the seek bar progress and finishes. That is redundant. Two instances backing the same settings also invite drift if SettingsBo ever caches values. I want one instance created at the top of initComponents, before any listener is wired. The anonymous OnClickListener captures it, so it has to be declared final. Moving it up also means the later initSeekBar calls use that same variable, and the local declaration near the bottom goes away.

Making it a field is the other option, but nothing else in the class needs it, so a final local is enough. Behaviour should stay the same. The bars start from the stored rows and columns, and Save writes the current progress back. A test should check that after Save, a fresh SettingsBo returns the seek bar values. It should also check that reopening the screen shows them.